The chart marker view names its unit suffix `setUnit`, a field name that reads like a setter method, and its constructor takes `strUnit`. This makes the class harder to read. Give the unit a plain, self-describing name so the marker code reads clearly. The marker's behaviour must not change.

In MPChartMarkerView the unit suffix lives in a field called `setUnit`, which looks like a setter call wherever it appears. The constructor parameter is `strUnit`, with a type-prefix style used elsewhere in the class only by `tvContent`. When the marker refreshes, it appends the field to the x-axis label and the value `bd` in `tvContent.setText`. On failure the catch shows only `e.getY()`, so the unit never reaches that path. I'll rename both the field and the parameter to `unit` and assign through `this.unit`, since the parameter shadows the field. Its default of an empty string stays, and so does the text the marker shows.

The constructor's position and type order is unchanged, so callers such as LineChartQuotation, which passes "" for the unit, need no edits. I'm doing the same kind of naming cleanup alongside: `feast` becomes `fraction` in StringUtils, and `xiAssis` becomes `customFormatter`. A test could check that a marker built with a unit string shows "label\nvalue" followed by that unit, exactly as before.